PopupListItem exposes its state through opaque one-letter accessors (a, c, d, e, f, b), so callers like the popup list adapter and the personal-info detail screen are hard to read and easy to misuse. Give the accessors descriptive names so the code reads clearly.

Right now the adapter in NearPopupListWindow fills each CheckedTextView from item.c() for the text, item.e() && item.f() for the checked state, item.d() for enabled, and item.a() for the start drawable. isEnabled also delegates to d(). Nothing there tells a reader which letter means title, checkable, checked or enable. Getting them wrong is easy, for example swapping e and f. I'm renaming them in PopupListItem to getIcon, getTitle, isEnable, isCheckable and isChecked, plus setChecked for b. I'm keeping the Java getter/setter convention because Kotlin callers then get property syntax.

Behavior must not change. An item shows as checked only when it is both checkable and checked, and row enablement still follows the enable flag. Every caller has to move to the new names. PersonalInfoDetailActivity switches to the isChecked property for both reading and assignment. Any other use of the old letters needs a search before this compiles. A simple adapter test should assert title, icon, checked and enabled for a few item combinations.